The shared helper class in `com.obririo.tinychat.os` is named `$`. That name is hard to read and hard to search for. It is also an unusual identifier in Java, and tools and new contributors stumble over it. Give the class a descriptive name, and update every caller to use it. Views, fragments and adapters, including the coins item view, should keep behaving exactly as they do now.

Right now CoinsItemView imports `com.obririo.tinychat.os.$` and calls `$.findView` three times, for the count, price and buy action views. It also formats the price through `$.money.formatMoney`. The same pattern is common across the project. SubscriptionsItemView, PayCardFragment and ChatRoomDialogAdapter use `$.findView`, `$.getColorResource`, `$.getString`, `$.getString2` and the nested `money` and `anim` helpers. The class does its job, but a bare `$` tells a reader nothing, and grepping for it is painful because the character also shows up in regexes and strings.

I'm going for a plain rename to `AppUtils` and leaving the API alone. Members like `findView`, `money`, `anim` and `getColorResource` keep their names and signatures, so each call site only needs its import and qualifier updated. A thin alias class would leave two names in use. Splitting the helpers into separate classes would touch far more code for no real gain. Static initializers such as the color fields in ChatRoomDialogAdapter only switch qualifiers, so they still resolve at class load as before. Every importer has to change at the same time or the build breaks, so I'll search the whole project for remaining `$.` references. No new test is needed. Compiling the project and a quick check that the price and buy screens still render and format money correctly should be enough.